The column-header tooltips in the token game's table of enabled transitions never appear. The code that sets them up builds a header with tooltips, but hovering over the column headers of the table on screen shows nothing. Afterwards, the visible table's headers should show the intended tooltip for each column. The tooltip must stay with its column when the user reorders columns. The table the component refers to must be the one the user actually sees and clicks.

Right now this method builds a brand-new JTable on tokenGameAdapter.getExplorationModel() and assigns it to enabledTransitions. The tooltips live in that new table's overridden createDefaultTableHeader. But by this point the table the user sees is probably already inside a JScrollPane, and nothing puts the new table there. So the tooltip header sits on a table that is never displayed. Worse, the field now points at that hidden table, so any later code that uses enabledTransitions for selection or refresh probably works on the wrong object.

I will leave the shown table alone and give it a new JTableHeader on its own column model. That header overrides getToolTipText and maps the view column index to the model index, as before. Swapping the header is not enough, because the scroll pane copied the old header into its column header view when the table was first placed in it. So I also find the enclosing scroll pane with SwingUtilities.getAncestorOfClass and call setColumnHeaderView with the new header. That call assumes the table already sits in a scroll pane; if it did not, the cast result would be null. I need to check that every caller runs after the layout is built. A test should take the scroll pane's column header from the table in the component and check that it is the table's own header. It should also check that a mouse event over a column returns that column's entry in columnToolTips.